Some names in the code are misleading and there are small leftover indirections. In the spouse-linking path, the anniversary's date type is passed under a parameter named as if it were a calendar type, through a one-letter local. Other spots use misleading names or hard-coded limits. Clean these up without changing behaviour, so readers aren't misled.

In the spouse-linking method, `now` is read from the clock before the transaction. The code also stores `ImportantDateType.WEDDING_ANNIVERSARY` in a local `t` just to pass it to `linkSpouseBlock`. On the other side, `linkSpouseBlock` receives it as `calendarType`, even though it is an `ImportantDateType`. It then passes it to `dateEntity` and `FamilyRepositoryImpl.defaultOffsets`. That name suggests a `CalendarType`, which is a separate enum, and the one-letter local hides what is being passed. I'll drop `t` and pass the constant inline at the call site. I'll also rename the parameter to `dateType`.

The rename is positional, so callers don't change. The transaction, the spouse check and the error `Ref` stay as they are. The same cleanup applies elsewhere: backup serialization names the preference loop variable `dateRef` and the raw type `oldTypeStr`. It also checks call-question text against a literal 40 where `CallQuestionRepository.MAX_TEXT` should be used. I'll also remove a redundant `!!` and the `db0` alias in the checklist repository. Existing tests for spouse linking, with the anniversary date and its default offsets, should pass unchanged.